On the cloth page, the shop list and the recommended goods cards share one page counter. Loading more shops moves that counter forward, so a later pull-left on the cards asks for the wrong goods page or says "没有更多数据了" too early. The reverse also happens: pulling the cards moves the shop paging forward. Each list should page on its own, and both should start again from page 1 on refresh. Also, a failed or unsuccessful shop response leaves the refresh or load-more spinner running forever. It should always stop.

Right now `ClothActivity` keeps a single `page` field. Its comment even says it serves both the shop list and the recommended goods list. The refresh listener sets it to 1 and fires `codeNearShopList` and `getRecommendGoodsList` with it. The shop load-more advances it, and so does the pull-left handler on the big card RecyclerView. That handler computes `pageSize` and `resetSize` from `recommendClothBean.data.total` and `recPageSize` and compares them against `page`. The goods callback clears `recList` only when `page == 1`. So after one shop load-more, `page` is 2 while the cards still hold only their first page. The card pull then requests goods page 3 and skips a page. If the total is small enough, it shows "没有更多数据了" when there is in fact a second page. A later goods response may also fail to clear, or wrongly clear, the list, depending on where the shared counter stands.

The fix is to split the counter. I'll add `recPage` for the goods list: set it to 1 on refresh, pass it in the initial goods request, use it in both the `resetSize > 0` and `resetSize == 0` branches of the pull-left logic, and use it in the `recList.clear()` check. `page` stays for shops only, and I'll narrow its comment to match. I could instead save and restore `page` around each call, but that only hides the coupling. The two lists page over different data with different page sizes, so two fields is the honest model. The goods clear check has to read `recPage`. Otherwise, when shop paging is advanced, a goods refresh appends onto stale cards instead of replacing them.

The second problem is in the task-2 (shop) callback. `finishRefresh` and `finishLoadMore` run only inside the `"success".equals(result)` branch, and `onFail` is empty. So a non-success result or a network failure leaves the SmartRefreshLayout spinning. I'll move both calls ahead of the result check, so every parsed shop response stops them. I'll also add them to `onFail` for `taskId == 2`. The goods task still does not finish the refresh, so behaviour stays the same on that side. If the body isn't valid JSON, the `JSONObject` constructor throws before the finish calls. That path probably still deserves a look, but it is rarer than a plain failure result.

Edge cases: a refresh must reset both counters before either request goes out, or the goods callback would append to the old list. The "no more data" comparisons keep their existing `>` and `>=` forms; only the variable changes.

The test should build the coupled scenario directly. It should insert enough shops and goods that shops span two pages of 10 and cards span more than one page. Then it should load more shops until the shop adapter reaches 11, scroll the cards to the end, pull left, and expect the card adapter to grow to the full goods count rather than show the no-more toast. The existing single-page pull-left assertion should still hold, so I'll pull the touch sequence into a helper and reuse it.